Several classes keep private static int counters under names that do not describe them: `$10`, `$11`, `access001`, `IconCompatParcelizer` and `read`. In `TreeMultimap` these sit beside the comparators and the decode routine. The last three look like an accessor, a class and a method, and the dollar names are unreadable. That makes the decode loop and the small counter-stepping methods in the related classes hard to follow and easy to misread. The counters should have names that say which family they belong to, used the same way in every class, with no change in behaviour.

In `TreeMultimap`, five static int fields act as counters. `$10` and `$11` start at 0 and 1 and are stepped inside the decode routine. At several points one is read, a constant such as 103, 117, 73, 61 or 63 is added, and the result modulo 128 is stored in the other. `access001`, `IconCompatParcelizer` and `read` start at -1716616000, 445505460 and -1047833991. They are mixed, via XOR with 0x69db9641a8ddfd2L or an addition, into index and length calculations, or passed as arguments through `MemberCache` lookups. None of these names says what the field is. `read` and `access001` are especially misleading because they look like a method and a synthetic accessor.

I will rename them by role. The pair stepped during decoding becomes `decodeCounterA` (was `$10`) and `decodeCounterB` (was `$11`). The other three become `flowCounterC` (was `access001`), `flowCounterB` (was `IconCompatParcelizer`) and `flowCounterD` (was `read`). I am applying the same mapping in `zzl`, `zza`, `zzi`, `zzb`, `zzm`, `zbl` and `zzbf`, which use the same field names for the same step-and-modulo pattern. One vocabulary across these classes lets a reader recognise the pattern anywhere. I am not merging the counters into a shared holder class. Each class has its own private copy with its own starting values: `zzb` starts `IconCompatParcelizer` at 0 and `access001` at 1, while `zzm` does the reverse. Sharing the fields would change behaviour. A per-class rename keeps every class's state separate and keeps its starting values.

A few places need care. Inside the decode routine, locals shadow the static fields: `int access001 = TreeMultimap.access001;` and `int read = TreeMultimap.read;`. These locals are renamed too, to `flowCounterC` and `flowCounterD`. The static reads stay qualified with `TreeMultimap.`, so the shadowing keeps resolving the same way. Expressions such as `TreeMultimap.access001 ^ 0x69db9641a8ddfd2L` and `TreeMultimap.access001 + 476740975164514258L` change only the identifier. Every initial value in the static initializer stays as it is.

Some fields keep their names: `getLifecycle`, `getViewModelStore` and the byte array `RemoteActionCompatParcelizer` in `TreeMultimap`, and the `long access001` and `char[] RemoteActionCompatParcelizer` in `zzl`. Those have different types or different uses, so I am not folding them into the counter names. The one overlap to watch is `zzl`, where the int counters are renamed but a `long access001` stays. That is not a clash, because no int field called `access001` remains there.

`MemberCache.get` is keyed by integers, not field names, so the rename should not affect those lookups. I still need to check that nothing else in the project reaches these fields by name through reflection, or through a keep rule or config that lists them. Other files in the same family probably need the same mapping, and I will search the project for the old names to catch them.

This is a behaviour-preserving rename, so the test should confirm that nothing observable changes. The decode routine in `TreeMultimap` should produce the same output for the same inputs before and after. For `zzi`, `zzm`, `zbl` and `zzbf`, the existing branches should behave as before. For example, `zzbf.zza` should still return false for an unknown code, and `zbl.setResult` should still throw `ClassCastException` for a non-`Result` argument. Beyond that, a clean compile with no leftover references to `$10`, `$11` or the old int field names is the main check.